The car info screen, where a user sees their car's model, fuel type and rankings and can remove the car, still points straight at the app's generated R class for its layout, view ids and strings. Neighbouring screens such as the about page, the autostop tracks screen and the car details dashboard widget are moving to the project's shared resource accessors. This screen should do the same so all screens reference resources one consistent way. Nothing a user sees should change: same layout, same visible and hidden sections, same horse-power text, same remove-car confirmation dialog.

Right now `onCreate` in `CarInfoActivity` calls `setContentView(R.layout.activity_car_manage)` and `setTitle(R.string.app_name)`. It looks up the model and fuel text views, the remove button, the progress overlay and four `CarDetailsProgressView` rankings through `R.id`. It also makes the compare and model-info containers visible and hides the two-pane button container and the CUK container. Later it formats the horse-power label with `R.string.car_details_horse_power`. The remove-car dialog, built only when `this.dialog` is null, takes its message, title, yes and no labels from `R.string`.

The need is consistency, not a bug. The same kind of migration is under way elsewhere: `CarDetailsWidgetView` and `AboutActivity` now go through `LayoutIds`, `ResourceIds` and `StringRes`, and `CarDetailsWidgetView` reads some of the same ids this activity uses, such as `car_details_compare_container`, `car_details_buttons_two_pane_container` and `car_details_engine_size_progress`. Leaving this activity on `R` would split two closely related car screens across two conventions. I'm mapping each reference by kind: layouts go to `LayoutIds`, view ids to `ResourceIds`, strings to `StringRes`, and every name stays the same.

There is a choice about the `R` import. `AutostopTracksActivity` keeps `import ...R` next to the new holders because it still uses `R.drawable.ic_menu_edit`, and drawables apparently go through a separate `DrawableRes` holder that it does not use. In this activity, every `R` reference I can find is a layout, an id or a string. So I can drop the `R` import entirely instead of keeping it for one stray use. If I've missed something, the compiler will tell me, which I prefer to a half-migrated file that quietly keeps `R` around.

The main risk is that the holder constants differ from what `R` gives. `setTitle`, `findViewById`, `setContentView`, `getString(int, Object...)` and the `AlertDialog.Builder` setters all take `int` resource ids. So the holder fields have to be ints that resolve to the same resource, or the wrong view or string could be picked, or an overload lookup could behave differently. I also need to check that every name I use exists in the right holder: `activity_car_manage` in `LayoutIds`; `progressbar_container`, `cuk_container`, `car_details_info_model_container`, `car_details_engine_power_to_mass_progress` and `car_details_year_progress` in `ResourceIds`; and `app_name`, `yes`, `no`, `car_details_remove_car`, `car_details_dialog_remove_car_confirmation` in `StringRes`. Anything missing has to be added to the holder, not patched locally. No `switch` on ids appears here, so compile-time constancy is probably not an issue.

Nothing else in this file should move. The retained-instance handling that avoids a second bind in `onStart`, the overlay click listener, the ranking types, and the lazily built dialog keep their logic and only swap where their ids come from. The other screens in the same migration change separately. I should still look over the rest of this file for any `R` usage I haven't accounted for.

For testing, a clean compile catches missing names. I also want an instrumentation check that the activity inflates and that the model text, fuel text, remove button and four progress views resolve to non-null views. It should confirm that the compare and model-info containers are visible while the two-pane and CUK containers are gone, that the horse-power label formats with the car's value, and that the remove dialog shows the expected title, message, yes and no labels. A small unit check comparing holder constants with `R` values would pin the mapping down too.